Turning on ruler calibration on the ruler screen does not work as it should. The toggle tries to put the two calibration seek bars and their reset handle into the screen's root view as if it were a RelativeLayout, but that root is a ConstraintLayout, so the bars cannot be placed and positioned as intended. The handle also needs to be a plain image view, the same type the ruler activity now keeps for it. The bars and handle should appear inside the ruler's own area, sized from that area's width, so calibration can be shown and used.

When calibration is switched on, RulerToggleListener builds a fine VerticalSeekBar (rulerCalView), a coarse one (rulerCoarseCalView) and an overlay image (rulerOverlay). It gives them RelativeLayout.LayoutParams: the fine bar gets a left margin and the coarse bar a right margin, each 3/8 of the container width, and the coarse bar uses rule 11 (ALIGN_PARENT_RIGHT). The overlay uses rule 10. It then adds all three to activity.binding.root cast to RelativeLayout. The ActivityLayout binding exposes its root as a ConstraintLayout, so that cast is wrong. The overlay is also built as x_2, a type whose role is unclear, while MyRullerActivity now declares rulerOverlay as a nullable AppCompatImageView next to nullable rulerCalView and rulerCoarseCalView.

The fix is to point every use of the container at the view with id my_coordinator_layout, cast to RelativeLayout, and to create the overlay as AppCompatImageView. I keep the RelativeLayout parent rather than switching to ConstraintLayout params on the root, because the layout logic depends on RelativeLayout rules like ALIGN_PARENT_RIGHT. Rewriting it as constraints would mean reworking all three views. The binding also has a RelativeLayout field, rlOverlay, but I want the container that holds the ruler itself, so the 3/8 margin is measured against the ruler area. Whether rlOverlay would be equivalent still needs a look at the layout. I also need to confirm in the layout that my_coordinator_layout really is a RelativeLayout, or the new cast fails the same way. Repeating findViewById five times is a little wasteful. A local variable would be tidier, but the behaviour is the same.

One edge case is a container that has not been laid out yet. Its width is 0, so both margins become 0 and the bars sit at the edges. That is what the code already intends, and I am not changing it. Elsewhere, RullerClickListener now reads rulerCalView and rulerCoarseCalView for its reset to 100 and 2000. The activity drops BubbleHandle for AppCompatImageView and extends AppCompatActivity. The code path that hides calibration probably removes these views from a parent too, and it needs a look so it removes them from the same my_coordinator_layout container and nulls the fields.

A test should open the ruler screen and toggle calibration on. It should check that the overlay, the fine bar and the coarse bar become children of my_coordinator_layout, and that the overlay is an AppCompatImageView. Once laid out, the fine bar's left margin and the coarse bar's right margin should both equal that container's width times 3 / 8. The coarse bar should be aligned to the parent's right. Toggling again should remove all three without a crash.